The hello custom tag used by the design-time JSP tests is defined inside the page-render test, together with the step that makes the design-time web application load it. Other JSP tests, such as opening a page from the start or restarting a page's web application, need the same tag and TLD, and today they would have to copy both. I want every design-time test to get the tag and its TLD from one shared place. The open-page check should live in its own test, and that test should also show that a failing tag is reported as an issue on its element.

Right now JspPageRenderTest declares its own HelloTag, a SimpleTagSupport that writes a bold greeting. Its _project helper registers that class with DesignTimeWebAppClassLoader and passes it to DesignTimeFixture.tld(Class) to build the TLD. The test customTagAndIncludeRenderIntoTheView renders a paragraph with t:hello and a jsp:include. It expects "A Hello, 2 BINCLUDED", a JspEditor, and exactly one "b" box. The tag and the loader registration are two separate steps, and every test that wants a TLD must remember both.

I'm moving the tag into DesignTimeFixture. The fixture's tld() takes no argument and does the registration itself, so building the TLD and loading the class can no longer drift apart. I could keep tld(Class) and make each test register its own tag class. That would spread the same boilerplate across the open-page and restart tests, and the tag has no reason to vary between tests. The shared tag also gets a failure path: the name "fail" throws a JspException. That lets a test check that a failing tag becomes a design-time issue, while normal names still render as before.

With the tag gone from this class, its JspException and SimpleTagSupport imports go, and so does the old custom-tag test. Its assertions on view text, the JspEditor instance and the single "b" box belong with opening a JSP page. The new open-page test keeps them, adds a check that the box has a width, and expects exactly one issue whose related node is t:hello. That makes JspEditor and assertTrue unused here. _project still supplies the TLD and part.txt, so the remaining render tests probably keep working, but I still need to confirm they don't depend on the removed class.